On the splash screen's image dialog, pressing Skip starts the login routing but leaves the dialog open on top. Tapping outside the image, or pressing Back, closes the dialog and routes nowhere, so the user is stuck on the splash screen. Every way of leaving the dialog should close it and continue as Skip does.

Right now the Skip button's click handler calls checkLogin() and nothing else. The dialog stays showing over whatever checkLogin routes to, and it may leak if the activity finishes underneath it. setCanceledOnTouchOutside(true) lets an outside touch close the dialog, but nothing listens for that. Back cancels the dialog the same way, so both paths drop the user on a bare splash screen with no routing. The fix is for Skip to dismiss nagDialog before checkLogin(), and for a cancel listener on nagDialog to call checkLogin().

I use an OnCancelListener rather than an OnDismissListener. A dismiss listener would also fire when Skip dismisses the dialog, and checkLogin() would then run twice. dismiss() does not trigger onCancel, so each path calls checkLogin() exactly once. A test should confirm that Skip, an outside touch and Back each close the dialog and start routing, and that routing happens only once.